The accessor that the attacking programs (LaserDog, Mothership, ShipLarge, TankMed, LaserCannons and others) use for the x coordinate of the target they defend is spelled `getDefendTargetXx`. The doubled "x" looks like a typo and makes the name unclear. Anyone writing or reading a unit's firing code has to stop and wonder whether it means something different from a plain x coordinate. I want the accessor to have a clean, obvious name, and every unit to use that same name. Aiming must not change: each laser, beam and rocket should still land exactly where it does now.

In LaserDog, every shot is built the same way. The origin is the dog's position plus a per-level muzzle offset. The end point pairs `getDefendTargetXx()` with the dog's y plus the same offset, so the shot stays horizontal, as the existing comment says. This holds for the red laser, the level 3 SAM rocket, and the level 1–3 beams (red at level 1, green at levels 2 and 3). The other units do the same. Mothership fires paired lasers and beams from `m_LaserMa`, `m_LaserMb`, `m_Laser1` and `m_Laser2`, ShipLarge fires purple beams, SAMs and a nuke, TankMed fires a level 3 SAM, and LaserCannons fires white beams. All of them ask the base class for the defended x through that one oddly named method.

Nothing is broken at runtime. The problem is the name. "Xx" gives no hint why it differs from an ordinary x getter, so readers suspect a second meaning that isn't there. The fix is a straight rename to `getDefendTargetX`, applied in one pass. The definition probably lives in ProgramBase, so it changes there, and every call site changes with it, including the LaserCannons calls that go through `this.`.

I considered keeping the old method as a deprecated wrapper around the new one. I'm not doing that. These callers are all subclasses inside the project, not an outside API. Leaving both names would keep the confusion alive and invite new code to pick the wrong one. A hard rename also lets the compiler find every caller I miss, which is what I want.

The risky edge case is overriding. If any subclass overrides `getDefendTargetXx` to aim somewhere special, that override would quietly become an unrelated method after the base is renamed, and the unit's aim would fall back to the default. I still need to search all subclasses for declarations of the old name, not just calls, and rename them too. Adding `@Override` to any I find would turn a future mismatch into a compile error. I also need to check for anything that looks the method up by its string name, such as reflection, scripts or data files. The compiler would not catch those.

Each call site should change only the method name. The damage multipliers, colour and rocket types, muzzle offsets and y values all stay exactly as they are. The switch structure on `m_CurrentLevel` and the `m_Dir` branches stay untouched. In LaserDog's beam block, level 1 keeps its `break` and the level 3 rocket case keeps its current form. I won't fix anything else in passing, so that the rename stays easy to review.

For verification, the main check is that the whole project compiles and no reference to the old name remains anywhere. A useful behavioural test would place a unit such as LaserDog at a known position with a known defended target. It would trigger a fire in each level and direction, and assert two things about the projectile's end point: its x equals the defended target's x, and its y equals the unit's y plus the expected offset. That pins down that aiming did not move. The same test would catch an override that stopped taking effect.